The pay/transfer tab test deletes a scheduled transfer and then checks what remains by reading a static map that holds scheduled transfers across tests. It also uses an @After hook to put the deleted item back. The test should instead read alice's scheduled transfers from the running bank server's own customer state. That way it no longer depends on shared static data or on cleanup borrowed from another test class.

Right now PayTransferTabTest checks the result of "tap:Delete" through bankserver.ScheduledTransferService.SCHEDULED.get("alice").get(0).id. Its own comment says that store keeps scheduled transfers across tests, and that is why the class has an @After that calls new ScheduledTransferTest().restoreDeleted(). So the test is tied to another test class's helper and to a global static. The balance helper here already reads from BankServer.running.customers.get("alice"). Alice's scheduledTransfers list on that same customer object seems to be the natural place to check, which would keep the assertions consistent.

Once the assertion reads from BankServer.running, I expect each running server to hold its own transfers, so the restore hook and the org.junit.After import can probably go. Whether a fresh server really is created per test still needs checking; if it isn't, the deleted transfer could leak into later tests. The test should still show that after deletion the status reads "Deleted" and the first remaining transfer is SI0002.